The settings screen's "Manage users" action has no users screen behind it yet. It should open a screen that lists the user's organisation memberships with each one's role and whether access is denied. When they cannot be loaded, the screen should say why.

ComponentSwitchingProvider's switch builds view models for ids 0 to 42. Any other id falls through to the default, which throws AssertionError with the id as its message. Hilt finds a view model by its class name through the keys that FeatureFlagsModule.createFlags lists in the same order. So a new view model needs three things to line up: a new case in the switch, one more entry in createFlags with the expected size raised from 43 to 44, and its class name appended to ViewModelKeys. Giving it id 43 keeps the order intact. The new case fetches the singleton supabaseUserRepository, casts it, and passes it to the constructor. The default's comment has to move to 0 to 43, with 44 as the first failing id.

A test should navigate from nav_config through action_config_to_userList and confirm the fragment gets its view model. With nobody signed in, it should check that the screen shows the failure reason and not a list.